The HDR processor test covers a run whose node results sit in a numbered benchmark step directory, but it only checks the probe output. Nothing confirms that operations read from samples files in that directory report the matching step, so a regression could pass unnoticed.

The test writes HDRLatencyProbe.csv and HDRTotalLatencyProbe.csv under node_h1/benchmarks_2, runs the processor, and checks the throughput_latency object: its operation "probe run", host h1, and its counts and values. That exercises the probe path in a step directory. The samples path is not exercised there, so nothing checks that an operation parsed from a samples file gets its step from the benchmarks_2 directory name. I don't want to change the processor. I want to pin down the behaviour it should already have.

I'll write the shared SAMPLES fixture as samples_1_read_0.txt next to the probe files, so the run also yields a "read" operation. Then I'll use the obj helper to find that operation's object and assert it contains "operation_step": 2. The obj helper probably returns the first matching object, so this relies on there being only one read operation in the output. The existing throughput_latency assertions stay as they are.